The view-binding classes look up their views through resource ID constants with short names such as f1, h1, H1, C3, R6, id and pm. Nothing in those names says which view each one is, so the binding code is hard to review and the shared title ID is easy to misuse. Every ID should carry a name that describes its view, and each binding should keep behaving exactly as it does now.

In ButtonFormBinding.bind, each lookup first stores an ID in the local `id`, then calls ViewFinder.findView. If that returns null, control breaks out of the `missing_id` block, so the error names the first view that is missing. The lookups cover three buttons, a title TextView, a TextInputEditText, its TextInputLayout and a hint TextView. The constants they use are f1, h1, H1, C3, R6, id and pm. `ResourceIds.id` is especially confusing next to the local variable named `id`. C3 is also the title lookup in ListPanelBinding, and a comment here says so using the short name. I could leave the names alone and add a comment to each lookup, but comments drift from the code. Renaming the constants themselves also means the compiler flags every reference I miss.

I'll give each constant a name that describes its view: promptCancelButton, promptSubmitButton, promptExitButton, dialogTitle, promptInput, promptInputLayout and promptHint. The shared title becomes dialogTitle in both bindings, and the comment is rewritten to match. The same renaming goes through ListPanelBinding, ImageItemBinding, DetailRowBinding and FormScreenBinding2. The order of lookups, the casts and the break-on-null flow stay the same. Only the names change, not the integer values behind them. A test should check two things: bind succeeds on a complete layout, and when a view is missing, the error still names the first missing ID.